The private helper in AppBizServiceHelper that resolves an app's cloud number is misspelled as getColudNum. The typo makes the code harder to read and search, and it invites the same misspelling to spread wherever someone copies the name. Rename it to the correct spelling. Dispatch behaviour must not change: every caller should still route through the same cloud-number logic.

Both invokeBizService overloads, the one taking an EpbsContext and the one taking an AppBizServiceEnum with varargs, call the private static getColudNum(appType) to pick the cloud number passed to DispatchServiceHelper.invokeBizService. The method looks up AppInfo through AppMetadataCache, lower-cases the cloud number with Locale.ROOT, and special-cases AppTypeEnum.CM, which the Javadoc says always goes to the FI cloud. The only problem is the name, "Colud" instead of "Cloud". The body and the Javadoc are fine and stay as they are.

The method is private, so renaming it in place and updating the two call sites in this class covers every use. No deprecated alias is needed, and there is no outside caller to migrate. I'll still search the project for the misspelling in other places, such as logs or other helpers, though nothing else has to change for this rename. The class has to compile, and there is no behaviour to pin down in a new test. Any existing tests of the two invokeBizService paths, including the CM case, should pass unchanged.